Connecting in VPN mode on a device where the user has never granted the app VPN permission does not bring up Android's VPN consent dialog. The app goes straight to starting the connection, which cannot work without that consent. What I want is this: the first connect in VPN mode shows the system consent screen, and nothing starts until the user accepts. If they accept, the connection goes ahead as normal. If they refuse, the screen stays disconnected. This matters because, without it, a fresh install cannot connect at all in VPN mode.

Right now `MainActivity.startConnection` goes straight to `viewModel.startVpnIfNeeded()` and sets `connectRequested` when that returns true. Nothing asks the system whether the app holds VPN consent. There is a second route to a connect as well. A later block in the activity calls `viewModel.restartNodeSwitch()` when `connect` is true, or when the VPN is ready and the selected server's guid differs from `VpnSessionManager.getRunningServerGuid()`. Neither route calls `VpnService.prepare`, so a user without consent never sees the dialog.

The fix is to check `VpnService.prepare(this)` at the start of `startConnection`, and only in VPN mode (`LocalProxyManager.isVpnMode()`), because proxy mode needs no consent. If prepare returns an intent, I launch it through a new `StartActivityForResult` launcher that is registered next to the other launchers in onCreate, and I return without starting anything. On `RESULT_OK` the callback calls `startConnection` again. By then prepare returns null and the normal start runs. A refusal does nothing, so the status stays disconnected. I reuse `startConnection` rather than duplicating the start logic, so the interstitial bookkeeping stays in one place.

The restart path needs the same gate. When `connect` is set, VPN mode is on and prepare still returns an intent, I send it through `startConnection` so the dialog appears. Otherwise the existing `restartNodeSwitch` condition applies unchanged. I only gate the `connect` case. The already-running switch case implies consent was given earlier.

For tests, Robolectric's `ShadowVpnService` prepare result decides the outcome. Every existing test that connects in VPN mode now needs `setPrepareResult(null)`. In ConnectTest that goes in an `@Before`; in the other test classes it goes at the start of each affected test. I'm probably relying on the shadow's state being reset between tests, but each test sets it explicitly anyway. The new test sets a consent intent pointing at the vpndialogs ConfirmDialog, then clicks connect. It checks that the started activity-for-result is that component, that the status is still "未连接" and that no service has started. It then clears the prepare result, delivers `RESULT_OK` and waits until the status starts with "已连接".